Several display fields on MatchModel have names that say nothing true about their contents. `lastModified` holds the local-midnight start of the match's day, and `venue` holds the formatted header title. `sortIndex` and `round` hold drawable resource ids for the host and guest score backgrounds. Anyone reading the adapters or the sticky-header grouping is misled about what these values are. The fields should be renamed to match what they hold, with no change to behaviour, to the parcel layout, or to how the values are computed.

Today MatchViewHelper fills four MatchModel fields with view data. It writes local midnight into `lastModified`, the header string into `venue`, and the host and guest score background drawables into `sortIndex` and `round`. MatchesHeaderAdapter groups rows by `lastModified`, and MatchesBaseAdapter passes `sortIndex` and `round` to `setRealScore` and shows `venue` as the title. None of the names fit their contents. `round` in particular looks like tournament data, but it actually holds a drawable id. The helper method is even already called `setDayStartMillis`, which hints at the right name. I'll use `dayStartMillis`, `displayTitle`, `hostScoreBackground` and `guestScoreBackground`.

This is a pure rename. The one risk is the Parcelable. `writeToParcel` and the reading constructor must keep the same order and the same types: a long, then a string, then an int, then the bonusPoints presence byte, then matchNumber, then the guest background int. I'll rename in place rather than reorder anything, so that the sequence stays in step. I'm leaving `bonusPoints`, `matchNumber`, `extraScore` and `minute` alone for now. They feed `setPredictedScore`, and their names may be just as misleading, but that needs its own look.

Besides this class, I need to update the MatchViewHelper assignments and its doc comments, the two adapters, and the header-adapter comments. I should also search the project for other readers of the old names. A test should round-trip a MatchModel through a Parcel and check that all four renamed values survive, including with a null bonusPoints and a null extraScore. That would catch any accidental reordering.